Constructing a PageView, or its inner drawing panel, in a headless JVM fails today. Examples are automated tests, batch image export and server-side diagram rendering. The failure comes from the drag-and-drop and related AWT setup the constructors do. A page view should be creatable and usable for scaling and painting without a display. Interactive behaviour with a display must stay unchanged.

Right now the PageView constructor always creates a PageView$2 on m_pnMainPanel, then calls setScale(1.0f). The PageViewPanel constructor always creates a PageView$PageViewPanel$3 with DragSource.getDefaultDragSource() and DnDConstants.ACTION_COPY_OR_MOVE. Drag sources and drop targets probably need a real display, so in a headless environment these calls probably throw HeadlessException and nothing gets built. I am guarding only those two constructions with GraphicsEnvironment.isHeadless(). Catching the exception afterwards would hide other failures. Making PageView abstract over its input wiring would be a much bigger change.

The scroll pane, enableEvents, the focus listener and setScale are untouched, so painting and scaling still work headless. Drag and drop simply isn't available there, which is fine with no user. I should check whether other constructors, such as the IDE editor or the thumbnail, also touch DnD. A test should run with java.awt.headless=true, construct a concrete PageView, call setScale and paint into a BufferedImage without an exception.